The junk-scan manager's scanner fields and public scan methods are named after the wrong scanners. For example, the field and method for "APK" actually run the ad-cache scan, the "temp" ones run the app-residual scan, and the "ad" ones run the memory-junk scan. The presenter's subscribe helpers inherit the same confusion. All scans do run, but anyone reading or changing this code is likely to wire the wrong scan or misreport results. Each field and public entry point should be named for the scan it actually runs, and callers should use those names.

Today `JunkManager` holds seven scanners, and five of them sit in fields whose names describe a different scanner. `tempScanner` is an `AppResidualScanner`, `apkScanner` is an `AdCacheScanTask`, `residualScanner` is an `ObsoleteApkScanner`, `emptyDirScanner` is a `GalleryThumbScanner`, and `adScanner` is a `MemoryJunkScanner`. The public methods follow the field names rather than the types. So `observeApk` starts the ad-cache scan, `observeTemp` starts the residual scan, `observeEmptyDir` starts the gallery-thumbnail scan, and `observeAd` starts the memory-junk scan. `observeResidual` probably starts the obsolete-APK scan through `residualScanner`, though I still need to check its body. In `JunkScanPresenterImpl` the helpers are mislabeled the same way: `subscribeAppCache` calls `observeApk`, `subscribeAdCache` calls `observeResidual`, and `subscribeObsoleteApk` calls `observeTemp`. Behaviour works only because every scanner gets started somewhere. The naming is actively misleading.

The fix is to rename rather than reshuffle, so the set of scans and when they run stays the same. Each field takes the name of its type: `residualScanner`, `adCacheScanner`, `apkScanner`, `galleryThumbScanner` and `memoryJunkScanner`. `cacheScanner` and `logScanner` are already correct. Among the public methods, `observeApk` now really starts the obsolete-APK scanner, and `observeResidual` follows the renamed `residualScanner` field to the app-residual scanner. The misnamed `observeAd`, `observeTemp` and `observeEmptyDir` go away, and methods named for the ad-cache, memory-junk and gallery-thumbnail scans take their place.

I could instead keep the old field names and swap which object each one holds. That would also make the names true, but it would silently change which junk collection feeds which listener path. It would also be harder to review. Renaming keeps each scanner paired with the collection it was constructed with.

I will not touch those collection pairings here. `AdCacheScanTask` still receives `tempJunks`, `GalleryThumbScanner` still receives `emptyDirJunks`, and `MemoryJunkScanner` still receives `adJunks`. Whether those list names, and whatever reads them, are right needs a separate look.

The memory-junk scan keeps its eligibility gate. The new memory-junk method returns null when `ConfigManager.isEligibleUser()` is false, and the presenter also checks eligibility before adding the result to `disposables`. That keeps nulls out of the composite. `allScannersDone` and `isStopped` include the memory-junk scanner only for eligible users; apart from renaming, their conditions stay the same. `reset` must still reset all seven scanners, so while renaming I will make sure none is dropped or reset twice.

On the presenter side, each `subscribe*` helper should call the method that matches its name. I will reorder the calls in the scan start so they read sensibly, which is harmless because every subscription is independent. Any other callers of the removed `observeAd`, `observeTemp` or `observeEmptyDir` will fail to compile, which is the point, so I need to find and update them.

A test should pin down that each public observe method starts a scanner of the matching type. It should also check that the memory-junk method returns null and starts nothing for ineligible users. `allScannersDone` should ignore the memory-junk scanner for ineligible users and require it for eligible ones. Finally, after `reset`, all seven scanners should report not finished.